The browser's main screen and several fragments call keyboard, URL-check, toast, clipboard and download helpers by names that do not match the utility classes they depend on. Event handlers are marked with an annotation imported from an unclear `f.a.a.m` package instead of the event bus library's own subscribe annotation. One fragment builds its HTTP client from unclear types as well. The project should compile cleanly against the shared helpers and the real libraries, and event subscribers such as the upgrade-available handler should be recognised and delivered. Behaviour for users should otherwise stay the same.

In MainActivity the search bar, the next and previous search buttons, and the reset path all dismiss the keyboard through `ViewUtils.hideSoftInput`. Showing the search box raises it through `showSoftInput`. An incoming intent URL is gated by `isValidUrl`, and the incognito toggle reports through `ToastUtils.show`. The `onEvent(UpgradeAvailableEvent)` handler carries `@m` from `f.a.a.m`. What that annotation is, is unclear. If the bus only looks for its own subscribe annotation, this handler probably never receives the event, so `checkUpgrade` would not run.

The plan is to bring every call site onto one naming scheme for the helpers. Keyboard calls become `ViewUtils.hideKeyboard` and `showKeyboard`. The URL gate becomes `isUrl`. Toasts become `ToastUtils.showToast`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. I would rather fix the callers than keep wrappers with the old names. Two spellings for the same helper would only invite drift, and the annotation in particular has to be the library's real type to be useful. The arguments stay as they are everywhere. That matters for the `getCurrentFocus()` calls, which can return null, so whatever handles that today keeps handling it.

Other callers need the same treatment. The input and add-website fragments, the history, QR scan, download, home and base fragment classes, and the script loader all use the old names. A few renames are less obvious. `newSid` becomes `currentTimeHash`, `getDisplayMetrics` becomes `getRealDisplayMetrics`, `retryDownload` becomes `downloadFile`, and `copyUrl` becomes `copyToClipboard`. The input fragment's client from `d.z` becomes a plain `OkHttpClient` built from its builder. The home fragment's two `@m` handlers get `@Subscribe` too. I still need to check that ViewUtils and ToastUtils really expose these signatures. Any remaining references to the old names or the unclear imports elsewhere also need a look.

A test should post an `UpgradeAvailableEvent` to a registered MainActivity and confirm that `checkUpgrade` runs. Another should check that an intent URL is opened only when the URL check passes. Closing search should clear the field and hide the keyboard. Toggling incognito while it is on should still show the same two string resources.